The ad integration code passes bare integers to the Pangle/CSJ SDK in several places: orientation 1, title bar theme 1, download network types 4 and 5, interaction type 4. Elsewhere it writes out a day as 24 * 60 * 60 * 1000. A reader can't tell what these numbers mean without the SDK docs, and a mistyped value would pass review unnoticed. Every SDK-facing value and the one-day cooldown should read by meaning instead of by number. Runtime behaviour must not change. The same cleanup applies to the splash and full-screen loaders that share these values.

Today AdManagerHolder configures the SDK with bare numbers. TTAdConfig.Builder gets titleBarTheme(1) and, when allowAllNetworkDownload is false, directDownloadNetworkType(4, 5), which the comment says means wifi and 4G. defaultOrientation is 1. The reward and full-screen video loads pass 1 as the orientation. The download-listener guard skips the ad when getInteractionType() != 4. The cooldown check compares the elapsed diff against 24 * 60 * 60 * 1000. Only the surrounding comments say what these values mean, so nothing ties them to the SDK's own definitions.

The SDK's TTAdConstant class already names all of these. I'll use TTAdConstant.VERTICAL for orientation, TITLE_BAR_THEME_DARK for the theme, NETWORK_STATE_WIFI and NETWORK_STATE_4G for the download networks, and INTERACTION_TYPE_DOWNLOAD for the interaction check. For the day length, DateUtils.DAY_IN_MILLIS from the Android framework fits, so this file needs the android.text.format.DateUtils import. I prefer the SDK's constants to my own private ones like ORIENTATION_PORTRAIT = 1. Private copies would only move the magic numbers somewhere else, and they would drift if the SDK ever renumbered anything. I still need to confirm that each constant has the value the code relies on today. The key pairs are theme 1 as dark, 4 and 5 as wifi and 4G, and 4 as download interaction. A wrong mapping would quietly change behaviour, and behaviour must stay identical.

Some edge cases need care. The comparison stays a strict less-than, so a diff of exactly one day still allows ads, just as before. DAY_IN_MILLIS is a long while the old product was int arithmetic, but the value fits in an int, so comparing against the Long diff gives the same result. The no-argument directDownloadNetworkType() call on the builder stays as it is; this is a rename, not a logic change. Numbers that aren't SDK values, such as retryCount and timeoutSeconds, are left alone.

The same literals appear outside this class. SplashAdController's interaction-type check needs INTERACTION_TYPE_DOWNLOAD, and FullScreenVideoLoader's setOrientation(1) needs VERTICAL. Both need the TTAdConstant import. I should also search the project for other orientation or interaction-type literals. For testing, the useful assertions are that the chosen constants equal the old literals: VERTICAL is 1, the interaction and network constants are 4 and 5 as used. A boundary check on the one-day cooldown should confirm that a diff just under a day returns false and that exactly a day does not.